Several test suites each carry their own copies of the same three UI helpers: wait until a text is shown under a view, find the view that shows a given text, and wait for a toast with a given message. Some suites get them from a shop-focused helper class, others from a screens-focused one, and the copies can drift apart. I want one shared home for these helpers, next to the existing login and wait-until support, with every suite calling it. Tests should keep asserting exactly what they do today.

Right now the topics suite reaches these helpers through `Shop`. It calls `Shop.waitShown` inside its `shown` helper and in `showUpcoming`, `Shop.find` for presence and absence checks, and `Shop.waitToast` for the reminder and login messages. `SpecialSellTabTest` and `ListsTest` also use `Shop`, while `PlazaTest` gets the same operations from `Screens`. All of these suites already call `TestSupport` for `login` and `waitUntil`. So the generic "wait for and look up UI state" code is split between `TestSupport` and two per-area helper classes.

The three helpers have nothing to do with shops or with any one screen. They take a root `View` or a toast message and either poll or search. Keeping copies in `Shop` and `Screens` means a change to timeouts or matching has to be made twice, and the copies can quietly behave differently. `TestSupport` already owns the polling primitive `waitUntil`, which `waitShown` and `waitToast` probably build on, so it is the natural place for them.

I'll keep the helpers that really are about list and screen mechanics where they are. `Shop.open`, `Shop.row`, `Shop.tapRow`, `Shop.started` and `Shop.idle`, and `Screens.row`, `Screens.tap` and `Screens.tapRow`, deal with activity setup and list rows. Moving them as well would make the change much larger for little gain. The other choice, having every suite go through `Shop`, would tie the plaza tests to a shop helper class, and the split would stay confusing.

Call sites must keep the same behaviour. `find` has to keep returning null when no view shows the text, because this suite relies on that with `assertNull` for "限时活动4：满199送玩具" and "已设提醒". `waitShown` is called on decor views and also on single list rows, such as the row from `Screens.row` in `PlazaTest`, so it has to search any subtree and not just a window. `find` likewise takes a row in the activities check for "1天". `waitToast` has to match the exact message text, including the escaped quotes in the plaza like-toast and the different "登录" and "登陆" spellings across suites, with no normalising. In `showUpcoming`, the order stays the same: wait for the pull header height to reach 0, then wait for "闪购提醒".

Besides this file, every other suite that calls these helpers through `Shop` or `Screens` needs the same switch. That includes `SpecialSellTabTest`, `ListsTest` and `PlazaTest`, and probably more. `TestSupport` has to expose the three helpers as static methods with the same signatures the callers use now. Once no caller remains, the copies in `Shop` and `Screens` can be deleted, but I need to search the project for remaining references before removing them.

No new test is needed, because the existing assertions are the specification. They should pass unchanged: the seckill, sale and shop screens render their rows, reminder set and cancel toasts appear alongside the expected alarm count, and absent texts still come back null. If the moved `waitShown` or `waitToast` used a different timeout or matching rule from the old copies, these suites would show it. So I'll compare the implementations carefully before I settle on one.